Cars in traffic pull into another lane right in front of the player, while cars far ahead keep putting their turn off. It should be the other way round: a car close ahead of the player should not change lanes, so the player is not cut off without warning. Separately, a lane sometimes counts as free even though a shorter object sits fully alongside the turning vehicle, so trucks can turn into cars.

When a car has willTurn set and its turnDelay has passed since lastTurnTime, the update picks between putting the turn off (resetting lastTurnTime and shrinking turnDelay by 50) and, probably in the other branch, starting the turn. It puts the turn off on a coin flip, randomInt(100) >= 50, or when MeshUtil.getZ(transform) + turnDistance <= the player's position. Objects ahead of the player have a smaller Z, so that test is true for cars at least turnDistance ahead. That means far cars wait and near cars turn, which is backwards. Flipping the comparison to > makes a car within turnDistance of the player keep waiting. The coin flip stays as it is. Existing tests that place turning cars 5 units ahead need to move them to 15, and the test that leaves a car behind has to move the player 20 instead of 10.

In isLaneOccupied, the overlap check only asks whether the start or end of the given object falls inside the other's span. If the other object is shorter and sits entirely inside the given object's span, neither end falls inside, so the lane looks free. A truck next to a car is exactly that case. The usual interval test, start <= otherEnd && end >= otherStart, covers containment both ways and keeps touching ends counted as overlap, just as the old inclusive bounds did. A test should check that a car near the player stays in state 502 while one 15 ahead blinks (501) once its blocker is gone.